The main screen's test suite has no coverage of the side menu. On a tab page, tapping the top-left menu button should slide the menu pane open. Pressing Back while it is open should close the pane, not leave the activity. This back behaviour is easy to break without anyone noticing. A test should tap the button, confirm the pane is open, press Back, and confirm the pane is closed and the main activity is still running.

The main screen tests already open MainActivity and check things such as the logged-out user name and the hidden VIP badge. None of them touch the sliding menu, which is a PagerEnabledSlidingPaneLayout with id sliding_menu. The trigger I want is the btn_topl_img button. It lives inside the fragment in main_container that appears once a tab such as menu7 is clicked. So the test clicks menu7, idles the main looper, and finds the button through the fragment manager's current fragment view rather than through the activity directly.

The tricky part is that the pane animates. Its open and close are probably driven by a scroller, so under Robolectric nothing moves unless time passes and computeScroll is called, as a device's frames would do. I'll put a small slide helper in the test. It idles the main looper for a second of virtual time, then calls computeScroll once so the pane settles. I could instead call openPane or closePane directly, but that would skip the button and the back handling, which are what I want to pin down. If one computeScroll call doesn't reach the end of the slide, the assertions will show that, and the helper may need to loop.

The test asserts that isOpen is true after the click. It then calls onBackPressed, slides again, and asserts that isOpen is false and that main.isFinishing() is false. That way Back is proven to close the menu instead of finishing the activity. No production code changes here. The new imports are java.time.Duration and the pane class.